Several names in the photo editor's activity and view classes do not say what they do, which makes the grid/frame editing code hard to read and easy to misuse. The sticker and highlight views use setMyRect and setScaletor. The shared activity state calls its synchronization object extra and its LayoutHelper scaleHelper. A method that builds a scaling bitmap processor is called createImageSize, and one that opens the text dialog is called showFramePicker. These should be renamed to match what they do, with no change in behaviour, so that callers like the frame activity read correctly.

Right now the frame activity assigns each region with v.setMyRect(rect). It scales photos up with v.setScaletor(scale), and only when scale is above 1.0f. It guards the frame and filter selection paths with synchronized (extra), and it resets list item backgrounds through scaleHelper.setBackgroundForChildren. None of these names explains itself. extra is really just a lock object created in GridEditActivity's setup. scaleHelper holds a LayoutHelper that inflates lists and resets backgrounds. setScaletor simply stores a scale and invalidates.

I want to rename everything and touch no behaviour: setMyRect becomes setRect, setScaletor becomes setScale, extra becomes lock, and scaleHelper becomes layoutHelper. The same cleanup covers the other misleading names. createImageSize becomes createScaleProcessor, showFramePicker becomes showTextDialog, and ImageStickerView's setStyle, which really sets the host activity, becomes setHost. GridEditActivity's decorationBuilder field, which holds an AssetManager, becomes assetManager. In this file the changes are purely mechanical: the same calls, the same conditions (the scale > 1.0f guard and the position checks) and the same monitor object, just under new names.

This has to happen everywhere at once, or the build breaks. That covers the field declarations in PhotoEditorActivity and their initialisation in GridEditActivity. It also covers the view classes (ImageStickerView, StickerView, HighlightView), DoubleTapListener, and the tests that call setScaletor or setMyRect. One thing needs care: View already has a setScale-like API surface, so I should check the project for any override clash or unintended shadowing before settling on the name. The existing tests should pass unchanged apart from the renamed calls, and that is what confirms nothing changed in behaviour.